Setting the capsule's text watcher to null is meant to detach the previous watcher. Today, clearing the watcher, or clearing the field while no watcher is set, still tries to register a null listener with the EditText. That can crash or misbehave. Clearing should simply leave no listener attached.

In ZCapsule the nullable textWatcher property has a setter that removes the old watcher from inputField.editText, stores the new value, and then always calls addTextChangedListener with it. The setter's own comment says setting null only removes the old one. The code does not honour that, because a null value is still handed to addTextChangedListener. The clearing path around line 108 has the same flaw: it detaches textWatcher, calls setText(""), and re-attaches textWatcher without checking for null. The add call probably does not accept null cleanly, so a null here risks a crash or a broken listener list.

The fix is to guard each add with a null check and leave the remove calls as they are, since removing the old watcher is what the comment relies on. I considered making the property non-null with a no-op default. I rejected that because callers probably set null to clear it. Tests should set null after a real watcher and check that it no longer fires on input. They should also clear the field with no watcher set and confirm nothing throws.